Whenever the homepage list rebinds an IMA-source ad row, for example on scrolling or refresh, a new IMA ads loader and display container are created. The loader from the row's earlier bind, and the ads manager it produced, are never released or destroyed. Over a long session these pile up, keeping old views alive and possibly leaving old ad playback or callbacks running against containers no longer on screen. Each IMA ad row should hold at most one live loader and ads manager at a time, with the previous ones cleaned up when the row is rebound.

Right now `initIMA` takes only the advert frame and the ad tag URL. On every call it builds a fresh `AdDisplayContainer` and creates an `AdsLoader` through `ImaSdkFactory`. Its ads-loaded listener picks up the `AdsManager` and attaches error and event listeners to it. All of these exist only as local variables, so nothing in the adapter keeps a handle to them. The KDoc already notes that a new loader and display container are created on every bind. When the ADS_ITEM branch of binding calls `initIMA` again for the same row, nothing can release the old loader or destroy the old manager. They stay alive with their listeners and their reference to the old container.

The adapter already tracks per-row state for ADS_LIST rows with `imaAdsFactoryMap`, a HashMap keyed by adapter position whose entry is replaced on rebind. I'll use the same pattern. I'll add two maps keyed by position, one for the `AdsLoader` and one for the `AdsManager`, and pass `position` into `initIMA` from the bind site. At the top of `initIMA`, I'll remove any existing manager for that position and call `destroy()` on it, then remove the old loader and call `release()` on it. The order is manager first because the manager came from the loader. Once the new loader is created, I'll store it. Inside the loaded listener, I'll store the manager when it arrives. Keying by position matches how the factory map already works, so a rebind at a given position replaces that row's entries. The alternative of hanging the objects on the ViewHolder would tie them to recycled holders instead of rows, and that is inconsistent with the existing map.

There are some edge cases. `createAdsLoader` and `adsManagerLoadedEvent.adsManager` are treated as nullable, so I only store non-null values. A row whose ad hasn't loaded yet has a loader entry but no manager entry, and the null-safe `remove(...)?.destroy()` handles that. There is also a race: if the old loader's loaded callback fires after a rebind, it would write a stale manager into the map for that position. This is probably rare because the old loader has been released by then, but it is worth keeping in mind. The entries also persist after the adapter stops being used. I still need to check whether the adapter has a teardown hook where both maps should be cleared, but that is outside this change. I'll update the KDoc to say that the previous loader and manager are released first.

A test should bind the same IMA ADS_ITEM position twice, using mocked IMA objects, and check three things: the first loader's `release()` is called, the first manager's `destroy()` is called if it had loaded, and the maps then hold only the second bind's objects. A first bind should release nothing.